PagerTabsBinding, the header/tabs/pager binding base with error and progress views, still extends an unclearly named base class, z4.j_2, instead of the standard data binding base, ViewDataBinding. It should extend ViewDataBinding like the other binding bases, with the same local field count of 2.

Right now PagerTabsBinding extends z4.j_2 and calls super(2, root, bindingComponent), so the local field count comes first and the binding component last. The sibling bases are moving to androidx.databinding.ViewDataBinding together: FragmentBinding, RootIndexedBinding, ContainerBinding, WeekBinding, RecyclerBinding and others. That constructor takes its arguments as (bindingComponent, root, localFieldCount), so swapping the superclass alone would not compile. The first and last arguments have to trade places.

I'll change the superclass, add the ViewDataBinding import, and pass (bindingComponent, root, 2). The count has to stay 2 and not slip to the 0 that most siblings pass; the constructor comment says this class differs on that point. The field assignments stay as they are. Some places may still refer to z4.j_2, and other files probably still need a look. A test should check that this class is a ViewDataBinding subclass and that the local field count is still 2 after construction.